The field names in the client base class and its subclass don't match the types they hold, which makes the connect and disconnect paths hard to follow. A field called `status` holds the `Connection`. `transport` holds the single-threaded event loop. `receiverThread` holds the listener notifier. `keepAliveThread` holds the interactive event handler. In the pub/sub client, `subjectIndex` holds the `ConnectionState`. In `Connection`, `powerManagerReader` holds the verbose log provider. Please rename these fields so each one says what it holds. Behaviour must not change at all. This is a readability cleanup to make future work on the lifecycle code less error-prone.

Today the abstract client keeps its pieces in protected fields whose names don't describe them. `status` is typed `Connection`. `transport` is typed `Outgoing`, and the subclass assigns a `SingleThreadEventLoop` to it. `receiverThread` is a `LogSink` that the subclass builds as a `ListenerNotifier` and casts to `Thread`. `keepAliveThread` is an `InteractiveEventHandler`. The subclass's `subjectIndex` is a `ConnectionState`, and that same object is passed to both `KeepAliveManager` and `Connection`. Inside `Connection`, the `VerboseLogProvider` parameter and field are called `powerManagerReader`. The call site passes `logProvider` to it, and the field is then handed on to `ReaderThread`. The mismatch is especially bad for `keepAliveThread`, since there is a separate `KeepAliveManager`, so a reader could easily conclude that the interactive handler does keep-alive work.

I'll name each field after the role of the thing it holds: `connection`, `eventLoop`, `listenerNotifier`, `interactiveEventHandler`, `connectionState`, and `logProvider`. These names already appear in the code. The `Connection` constructor parameter is `listenerNotifier`, and `Connection` already keeps a field called `eventLoop` that `setEventLoop` fills. A comment in the subclass also says "instantiate the event loop". Reusing these names keeps the vocabulary the same across classes.

I could rename the types instead, for example changing `Outgoing` or `LogSink`, or add accessor methods. But the types are shared with other code, and the complaint is about how the fields read, not how the types read. Renaming only the fields and parameters keeps the change mechanical. It touches only the fields and their uses, and nothing changes in the public API.

Every use has to move together. In the base class that means the send calls in subscribe, recovery subscribe, unsubscribe, pause, resume, publish, and the entitlement-token renewal. It also means the disconnect path: the null check, sending the dispose message, flush, and nulling `eventLoop`, followed by interrupting and nulling the listener notifier and the interactive handler. The comment about the dispose message being flushed before the reference is dropped should say "event loop" rather than "transport". In the subclass, the connect sequence needs updating: starting the interactive handler, constructing the `ListenerNotifier` with the handler, constructing `KeepAliveManager` and `Connection`, calling `setEventLoop`, and queueing CONNECT. The fields are protected, so any other subclass or same-package code that reads `transport`, `status`, `receiverThread`, or `keepAliveThread` will break at compile time. I still need to search the whole project for those names, and also check other `Connection` call sites.

Edge cases are limited because nothing in the logic moves. The order of operations in disconnect must stay exactly as it is: send dispose, flush, then null. The cast of the listener notifier to `Thread` stays. The `connected` guard that comes before each send stays. In connect, CONNECT and the subscriptions still have to be queued before the loop thread starts. Renaming must not reorder those statements.

Existing tests should pass unchanged, and that is the main check. A useful test would pin down the lifecycle. After connect, a publish or subscribe reaches the event loop. After disconnect, the dispose message has been sent and flushed, and the event-loop, notifier, and handler references are null. Any test that reaches into the old protected field names through reflection or a subclass has to be updated to use the new names.